Test classes each carry their own helper for reading a database node once. Some idle the looper, some wait for a flag, and some idle for a fixed time. A failed or cancelled read also behaves differently in each. One shared helper should read a node reliably for every test.

In InfoTestBase, snapshot(path) attaches a single-value listener through FB.get, calls idle() once, and returns whatever arrived. If the callback has not fired yet, the result is null, and read(path) then calls getValue() on null. SignInTest has its own read that waits on a done flag and handles onCancelled. LogsTest waits for a non-empty list, so an empty node would make it wait for nothing. HistoryRulesTest calls idleFor(100). These are four variants of the same idea, and each has its own failure mode.

I'll put snapshot and read into AppTestBase as protected statics. They use FirebaseDatabase.getInstance() directly and wait with waitFor on a flag that is set in both onDataChange and onCancelled, so a refused read returns null and the test doesn't hang. read returns null for a null snapshot. Then I'll delete the copies in InfoTestBase and SignInTest, drop their unused imports, and switch the LogsTest and HistoryRulesTest call sites over. Tests should pin that reads return written values and that a denied read yields null.